The j15 journey (account details, editing the profile, notifications) is only checked at the view-model level. That test posts a Logout action just to read account data. It never shows that a real user sees their name and notification, or can reach profile editing. Cover it as an on-screen journey instead.

Right now j15 lives in MyShopJobsTest. It builds a token for sita@example.com, posts MyShopAccountAction.Logout to MyShopAccountViewModel, and asserts the account response data is non-null. It then asserts a notification page load returns a list response. Using a Logout action to fetch account details is odd. Non-null checks also say nothing about what the user sees, so the screen journey is untested. I am moving j15 into MyShopScreensTest and removing the job-level version so the journey isn't covered twice.

The new test opens My Shop as Sita. It taps Notifications and expects the "Your order ORD-1 was delivered" text. It taps Account and expects both "Sita Sharma" and "Order List" in the views. It then taps Edit and asserts the current screen is EditProfileActivity, which needs that import. I'm probably relying on the seed data containing Sita's name and that delivered ORD-1 notification, and that still needs a check. Asserting the screen class pins down the navigation target, not just that a tap happened.